The test application's setup configures the common, settings and order modules, but it does not configure the commerce module. Any test that touches commerce screens or the point-rate feature runs against an uninitialised configuration. That configuration should point at the test backend and carry a theme colour, so these tests behave the way they do in the app.

Right now TestApp initialises CommonConfigure and SettingConfigure against the mock BackendServer, using server.baseUrl() for the agreement, privacy and about URLs. Nothing sets up the commerce module's configuration. Commerce code in tests would therefore probably read an unset network URL or theme, and fail or reach the wrong host. To fix this, I call EommerceConfigure.instance.init in the same place as the other modules. I pass it a PointRateConfig built from APP_ID, with networkUrl set to server.baseUrl() and mainThemeColor set to Color.RED. The builder returns a base type, so the result needs a cast, the same as the SettingConfig cast beside it. Reusing the same server keeps every request on the mock. The odd spelling of EommerceConfigure is the module's actual class name, so I use it as it is.

Other pieces have to line up with this. The merged data-binding mapper needs the commerce DataBinderMapperImpl, or the commerce layouts will not bind in tests. SpiderTipsItem's getContent now returns the underlined SpannableString, and the old plain-text getter goes away. That probably means a layout binding needs a look. A test should check that commerce requests reach the mock server's base URL and that the configured theme colour is the one applied.